If you pick an option, an extra and a second portion on a menu item, switch to the cart tab and then press back, the item screen misleads. The option list and extras come back unpicked, yet the screen still holds the old option and extra cost, and the button shows a price that ignores the kept quantity. Tapping add can then store an item whose option and price the screen no longer shows. The screen should show, and store, only what it visibly holds: the kept quantity, and no option or extras until they are picked again.

When the view is rebuilt, setupView resets itemPrice and itemTotalPrice to the first option's price and writes that straight onto addToCartButton. It leaves selectedOption and extraPrice as they were, and it does not write itemQty back to itemQtyTextView. Those fields outlive the view, but the option list and the extras are redrawn unpicked. So the fragment's state and what the user sees drift apart. The old selectedOption also means adding to the cart probably skips the "pick an option" error and stores the previous option with the wrong price.

I could try to restore the picked option and extras into the rebuilt lists. They already come back unpicked, though, so matching the state to that is simpler. I will clear selectedOption to null and extraPrice to 0.0 in setupView, put itemQty back into itemQtyTextView, and let calculateTotalPrice set the button instead of hard-coding the single-item price. That way the quantity is counted. I will also update the class comment.

A test should pick an option, add an extra and raise the quantity to 2, then go to the cart and come back. It should check that the quantity still reads 2 and that the button shows the first option's price times two. It should check that tapping add shows the option error and stores nothing. It should then pick the option and extra again and check that the cart line is correct.